The skin row in the colour settings panel shows each skin only as a plain text chip, unlike the richer skin items elsewhere in the app: no preview image, no VIP mark, no proper chosen mark. When a VIP skin the user may no longer use is selected, a bare "VIP" button appears under the row. The row should show each skin as a full item, with its image, names, VIP mark and chosen mark. Tapping a VIP skin the user may not use should open that skin's info panel, whose first button offers the subscription. Free skins should be chosen without any check.

Today `SkinList` is a `Column` holding a `LazyRow` of `Choice` chips, each labelled with `ThemePresets.localizedName(skin)` and marked with `chosenBorder` when selected. Below the row, if the selected skin `isVIP`, a `produceState` calls `canUseVipSkin(selectedSkinId)`. When that returns false, an `IconTextButton` labelled "VIP" appears and calls `gotoVipSubscribe`. So the offer only shows up after the skin is already selected, and it sits apart from the skin it concerns.

The project already has a full skin item composable, `ItemContent`. It draws the image, names, VIP mark and chosen mark. On a tap it runs the check through its LaunchEffectRunner and, when the check fails, opens SkinInfoContent's panel, whose first button leads to the subscription. I would rather reuse it than rebuild that look and flow in the chips. It needs several things from me:
- a selected-key state, which I remember keyed on `selectedSkinId` so it follows outside changes;
- an info-key state that starts at null, meaning no panel is open;
- a coroutine scope;
- the check function, `listState`, `onSkinClick` and `gotoVipSubscribe`.

The check I pass only consults `canUseVipSkin` when the skin is marked VIP, so a free skin, or an id missing from the list, passes straight through. `ItemContent` wants the check as a generic two-argument function, so I need an unchecked cast. The item scope comes from `t.g_2`, whose name is unclear but which is what `ItemContent`'s invoke expects. I still wrap each item in a `Box` carrying `chosenBorder`, so the selection outline stays as it is now. With the separate VIP button gone, `produceState` and the lazy `items` import are no longer used and can go. I switch to the index-based `items(skinList.size)` form.

One edge case is layout. `ItemContent` fills its row's height, so a `LazyRow` with free height would take over the whole panel. I give the row a fixed 140.dp, as ColorRow does, and apply the caller's `modifier` to the row itself now that there is no outer `Column`.

The existing test has to follow the new flow, and it should pin down three things:
- Right after a fresh trial is given, choosing the ocean skin shows no subscription offer.
- Once the trial is recorded as started just over a day ago (25 hours), tapping the skin again brings up the offer.
- Tapping the offer starts an activity whose `homeRoute` extra is "Subscription".

The offer's label in the info panel is probably "Get VIP" rather than the old bare "VIP". The assertions should use that exact text, and that is also less likely to match the VIP marks now drawn on every VIP item.